The recovered-ABHA UHI booking scenario only covers a user who is already signed in to the app before booking. The more telling case is a guest: someone not signed in who books a UHI doctor, recovers a forgotten ABHA via Aadhaar and logs in to UHI with it. After that login, the guest should be signed in to the app as the ABHA's mobile, and the ABHA token the app keeps should resolve to the recovered ABHA. Nothing checks this today, so a regression here would leave guests half-logged-in without anyone noticing.

Right now `recoverAForgottenAbhaAndLogInToUhiWithIt` starts the app, lets start-up settle, and then calls `AppRunner.logIn("9876500301", "Kavya Iyer")` before opening UHI. So the whole flow runs for an already-authenticated user. The settle comment says as much: it waits so start-up cannot put the login screen over home for a user signed in at start. That setup hides what happens to a guest. The UHI login with the recovered ABHA address and OTP is the only point where a guest identifies themselves, so that is where the app should take on the ABHA's mobile as its signed-in account.

I'll drop the up-front `logIn` and make the scenario a guest. The settle stays, but its comment now says the app keeps no ABHA for this guest. The rest of the flow is unchanged: pick a slot, get sent to `UhiLoginFragment`, recover through "Forgot ABHA number?", log in, reach the payment page showing "Kavya Iyer", and have the booking's patient carry the recovered `abhaNumber`.

The new assertions have to show that the sign-in is real, not just a flag. First, `is_user_logged_in` must be true. Then I build the session from `bearer_token` and `udid` the way the app does and call `api/getProfileData` through `AccountTest.post`. The returned profile's mobile must be 9876500301, and its `_id` must equal the stored `profile_id`. That shows the backend accepts the stored session and that it belongs to the ABHA's mobile. Second, `health_id_token` is the ABHA token. Sending it as a Bearer `xToken` to the backend's health-id `getProfileData` must return the recovered number as `ABHANumber`. That proves the kept token is the one the UHI login produced, not a leftover.

I'm not changing production code alongside this. If the guest path doesn't yet sign in or persist these values, the test will expose it and that will need a look. One edge case I'm leaving in: the test reuses an ABHA created earlier via `createdEarlier(prefs())`, so it still depends on that fixture's mobile being 9876500301.